Lyrics that contain metadata tags such as [by:someone], or a stray "[" inside a lyric line, break lyric sync. Parsing leaves empty slots or entries whose time is not a time in the lyrics array, and the best-time lookup then fails. Only real timed lines should be kept, so that the lyric display keeps working on common LRC files.

Today parseSongList sizes AppData.lyrics to the number of "["-split chunks and fills slot i inside a try. A chunk with no "]", such as "two\n" from "one [two", throws on parts[1], and its slot stays null. A tag chunk like "by:someone]" yields the time string "by:someone" and is stored as if it were a time, so getBestTime probably fails on it later. The catch only prints the trace, so both kinds of bad entry reach consumers of the array.

Null-checking inside getBestTime would not fix it, and neither would guessing tag names. I would rather gather the good entries into a Vector and copy them into a right-sized array at the end. Before keeping an entry, I check its time with the same seconds parsing through Utils.parseTimeSeconds, which getBestTime probably depends on too. Anything that throws, whether a missing "]" or a non-numeric time, lands in the existing catch and is skipped. The array length then stops matching the chunk count, so anything that indexes lyrics by chunk position may need a look. The test should parse a text with a tag and an embedded "[", expect exactly two lyrics, and check that getBestTime("00:12") gives "00:10".